The ore detector's score is skewed toward blocks that lie on the axis planes through the player. Each stored offset is mirrored into all eight octants. When an offset has a zero coordinate, several of those mirrors land on the same block, so one ore block can count two, four or even eight times. Every block in the search sphere should count exactly once. A detector with radius 0 should also give a sensible, finite score. The reading should reflect how much ore is nearby, not where it sits relative to the player's axes.

Today the scoring loop takes each shell r and walks the first-octant offsets in ByteOffset.offsets.get(r). For each one it probes all eight sign combinations of (x, y, z) and adds one to matches for every probe that hits a detection material. The code's own comment admits the flaw. When x, y or z is 0, negating it gives the same coordinate, so those probes repeat. An offset with one zero hits its block twice, one with two zeros four times, and the centre eight times. The shell's total is then divided by (r + 1) * radius * 1.125. With radius 0 that divisor is 0, and a 0/0 float division yields NaN, which would poison the score.

I want to keep the one-octant table and the inline probes, and skip a mirror whenever the coordinate it negates is zero. The +x,+y,+z probe always runs. The probe that negates z needs z != 0, the one negating y and z needs both nonzero, and so on, up to all three for the fully negated probe. That leaves each distinct block probed once. I could collect visited coordinates in a set, or store every mirrored offset in the table. Either works, but both cost memory or hashing per probe on a path that scans a whole sphere. The zero checks are nearly free and keep the structure as it is.

For radius 0 I'll add the shell's contribution only when matches is above zero. That avoids dividing by a zero denominator whenever nothing was found. This is enough only if shell 0 is empty. So the offset table builder, which probably lives in shared code, has to stop placing the origin in shell 0 and skip r == 0. The centre block is then scored separately. The weighting comment here must follow: shell 1 now divides by 18 at radius 8, and shell 3 still divides by 36. The sibling detector classes carry the same mirrored loop and need the identical fix so their scores agree.

A test should put a single target block on an axis, for example at offset (0, 0, 2), and check that it adds exactly one match to its shell. A block with two zero coordinates should also count once, and a block off all planes should still count once. A fully populated shell should yield as many matches as there are distinct blocks in it. Radius 0 must return a finite score, never NaN.